The location-selection handler in the branch picker still uses an unclear method name, `q0()`, to close the dialog, and it returns a raw `Object` from an untyped `Function1`. Picking a branch should run the selection callback and then plainly dismiss the dialog, with clear, typed code that matches the other click handlers being cleaned up.

Right now `LocationPickHandler` extends a raw `Lambda` and implements a raw `Function1`. Its `invoke(Object)` casts the argument to `LocationLevelResponse` and reads `onItemSelected` at call time, so a callback set after construction still fires. If that callback exists, it is called. The handler then calls `this.fragment.q0()` and returns `Unit.INSTANCE`. The name `q0()` says nothing about what it does. Judging by where it sits, it closes the `LocationSearchDialog`. I'll call `dismiss()` directly, which is probably the standard dialog-fragment method that `q0` maps to, as `p0` mapped to `show` elsewhere.

I'll also make the types explicit: `Lambda<Unit>`, `Function1<Object, Unit>`, and an `invoke` that returns `Unit`. That matches the sibling `OpenLocationsHandler`. The argument stays `Object` because callers pass it untyped, so keeping it that way avoids breaking them. The behaviour must stay the same. A test should check that selecting an item calls the callback with that item, that a null callback does no harm, and that the dialog is dismissed in both cases.